The static int array `MatchController.ballPosition` is badly misnamed. It never holds where the ball is; that lives in `UnitAi.ball`. Instead it holds a target spot: the penalty aim, the spot that `planRetreat` picks for the keeper, the set-piece receiver's position, and the point a pass is aimed at. Code that reads `target = MatchController.ballPosition` or compares `passTarget` against it looks as if it aims at the ball, which misleads anyone reading or changing the kicking and passing logic.

I want the field renamed everywhere, including comments and tests, to a name that says it is an aim point. Game behaviour must stay exactly as it is.

Today the kick and pass handling in this updater treats `MatchController.ballPosition` as a spot on the pitch. When a player with flag 1024 in `ent[10]` goes to pass, it calls `findNearestPlayer(MatchController.ballPosition, currentTeam, 0)` to find the mate nearest that spot. Depending on `distanceScaled`, it then either aims at that mate or aims at the spot itself, with `targetType` 8 or 32. On a successful save roll it calls `planRetreatFor` and uses the same array as the target. In the pass-release phase, the checks `UnitAi.passTarget != MatchController.ballPosition` are identity comparisons. They separate "the pass went to a player entity" from "the pass went to the free spot". Only in the first case does the code call `applyAction` on the target and move focus with `setFocusedEntity`.

None of this involves the ball's location. The writers of the array confirm it. `planRetreat` stores a clamped keeper spot there. The penalty setup writes 8471 and 0 or 32015 as an aim. The computer side jitters x and z. Another branch copies in `nearReceiver`'s coordinates, and another puts the aim 3200 out from the goal line. The real ball is `UnitAi.ball`, and `UnitAi` even compares `target != ball && target != MatchController.ballPosition` in one condition, so both concepts sit next to each other. The name is simply wrong, and that is the whole problem.

I'm choosing a plain rename to `aimPoint` over the alternatives. A clarifying comment on the field would leave every use site still reading like "aim at the ball". Splitting the array into several purpose-specific fields would change behaviour, because the identity checks depend on there being one shared array object that `passTarget` and `receiver` can point at. A rename keeps the same object and the same reads and writes. Only the identifier changes.

The edge case to respect is exactly that identity semantics. Every `!=` against the field has to move to the new name together, in this file and in `UnitAi`. Otherwise a comparison against a stale name would fail to compile, or, if someone kept an alias, the two sides could drift apart. Wherever the array is allocated also needs the new name; I still need to check where that happens. Comments that mention the old name, such as the one on `planRetreat` and the one about the aim following x, should say `aimPoint` too, so the documentation doesn't keep the confusion alive.

Besides this file, the declaration in `MatchController` changes, along with its set-piece and penalty code, and the `UnitAi` uses in the kick decision, `planRetreat`, the chase check and the shot-aim calculation. The tests change as well: `EngineMoveTest` sets the spot 2000 units from the receiver, and `MatchRulesTest` reads the y value back. I'll search the whole project for any remaining references, including string mentions, before I call it done.

Since behaviour must not change, the existing tests are the right guard once they use the new name. `MatchRulesTest` should still find 25000 in y after the 8192 event hands the set piece to player 6, and it should keep the aimed-shot y within 0 to 32015. `EngineMoveTest` should still see no set-piece shot when the nearest mate is 2000 units from the spot. If all of these pass unchanged apart from the identifier, the rename is sound.